When a user posts a reply on a forum note's detail screen and the reply list is missing, the app can crash. This happens when the earlier load failed or returned a page with no rows. The new reply should appear in the list instead of crashing.

After a successful reply, the code increments bbsInfo's reply count. It then checks whether the adapter lacks a reply list or that list's rows. If so, it appends replyItem to the rows of the last loaded page object, replyList, and hands that object to the adapter. The code assumes replyList exists and carries a rows list. If the page load failed, replyList is probably still null. If the server returned a page without rows, getRows() is null. Either case ends in a NullPointerException on add.

I'll create the page object and its list only when they are missing, and only inside that branch. The existing append-and-hand-over flow stays as it is. I also need to check that ArrayList is imported. A test should cover three starting states: a null replyList, a replyList with null rows, and an adapter that already has rows. The first two should end with the adapter holding exactly the new item. The last should be left alone by this branch.